Activity result handlers such as CallbackAdapter compare result codes against a bare -1 and rely on comments to explain that it means "OK". This is easy to misread and to get wrong. The checks should read plainly as the platform's OK result, consistently across the app, with no change in behaviour.

Right now CallbackAdapter.onActivityResult casts its target to VideoPlayerActivity and checks getResultCode() == -1. Only then does it look up videoItem and call deleteMediaFile with the item's id, and a null item leaves the file alone. The comment has to explain that -1 is Activity.RESULT_OK. The same literal and the same kind of note turn up in the other result callbacks, in the raw onActivityResult overrides, and in the setResult(-1, ...) call in OneFilePickerActivity. I'd rather compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the part of the comment that only translates the number. I'll keep the part about other results and a missing item.

Since RESULT_OK is -1, nothing should behave differently. A test should still check that an OK result with a videoItem deletes that id, and that a cancelled result or a null videoItem deletes nothing. The files not yet converted probably need the same treatment, so the literal doesn't survive anywhere.